In the search screen, if I start typing before the catalog cache has finished loading, nothing comes up. The search runs once while the cache is still empty and finds nothing. Once loading finishes, the grid just shows the prompt and my query is ignored. What I type early should be searched as soon as the data is ready.

When the cache load finishes, the code hides progressBar and calls updateSearchResults with an empty string. The comment explains that an empty query matches nothing in filterItems, so the grid is cleared and the prompt text is set. That is correct when the field is empty. But if the user typed during the load, the debounced search already ran against empty allFilmes/allSeries and found nothing. The load then overwrites even that with the prompt. The typed text is never searched again.

The fix is to pass the current inputSearch text, falling back to an empty string, into updateSearchResults when loading ends. An empty field still gets the prompt. A non-empty one gets real results. The following isNullOrEmpty branch still keeps the initial state for an empty query. The test should open a fresh search screen, type something like "UR" before the load completes, wait past the debounce, and check that tvResultsCount eventually shows the expected counts.